PieChart drops two settings users expect to see. A plot background colour or image only appears when the chart has legends. Without legends, no background rect is drawn at all. Legend images passed to setLegendImage are thrown away when the chart is built, so the legends render without them. The same background problem exists in PieChartExplode. Both charts should paint the plot background whether or not legends exist, covering whatever plot area is left. Legend images that were set should survive the build and appear in the output.

Today the plot background rect, and the optional background image with its clip, are printed only at the end of generateLegends. That method narrows the region to what the legends leave free. It copies the region from obj.getRegion() into mdStartX, mdStartY, mdEndX and mdEndY, then writes the rect. The build only calls generateLegends on one branch. On the other branch nothing paints the plot background, so setPlotBackgroundColor and setPlotBackgroundImage have no effect on a legend-less pie. The existing comment even records this as deliberate. It is not what a user wants.

I'll move the background drawing into its own private method. It works purely from the four mdStart/mdEnd fields. generateLegends still updates those fields from the legend region and then calls the new method. The build's no-legends branch gains an else that calls the same method directly. I'm keeping one method called from both paths rather than copying the rect code into the build, so both paths stay in step. In the no-legends case the fields should still hold the full plot region at that point. I want to confirm that, because the rect's size comes straight from them.

The image call currently passes mdRegion. That array is only refreshed inside generateLegends, so on the new path it could be stale or unset. I'll switch to the ImageUtil.drawImage form that takes the four coordinates, matching the rect and its clip exactly. I need to check that this overload exists in ImageUtil with the argument order I expect. PieChartExplode has the same structure, and it gets the same split and the same drawImage change.

The legend image problem is in the build. Whenever mcLegendNames is non-null, it unconditionally replaces mcLegendProps.msImage with a fresh array of the legend count. That wipes out anything set through setLegendImage. I'll allocate the array only when msImage is still null, so supplied images are kept. One gap remains: a user-supplied array whose length differs from the legend count now passes through unchanged. Whether that is checked elsewhere needs a look.

Separately, the two hidden outline groups both write an inner circle with an id built from msSVGSeed and "PieWOE…Inner". One is the only-one-value group, the other the per-index group. Neither id seems needed: the group already carries the Line id that drives visibility. The generated names could also collide with other elements that use the PieWOE prefix. I'll drop the id attribute from both circles, but first I should search the emitted script for any reference to those ids.

Tests should pin down a few things. A PieChart and a PieChartExplode with values but no legend names, given a plot background colour and image, must produce a rect filled with that colour and an image href pointing at the plot image. A chart with three legend names and three legend images must render all three images. I'd also check that charts with legends still get exactly one background rect, so it isn't drawn twice.